The double-tap zoom continuation that works out target scale and X/Y offsets is built on calls that do not match the APIs we actually run against. It casts the size state to a packed-size wrapper and reads its field directly, checks the coroutine result by an unexpected name, and reads the animatables through an accessor they do not seem to expose. It needs to use the real Compose and Kotlin entry points and a shared way of reading the packed size, so that it builds and links cleanly. The zoom maths and the resulting animation behaviour must stay exactly as they are.

Right now invokeSuspend reads the anchor animatable's value and compares it with targetSize. If the current value is strictly above targetSize, scale resets to targetSize. Otherwise it doubles, so equal values also double. It then computes the image centre by halving both 32-bit halves of the packed size held in sizeState. When the scale is not a reset, each offset target is the layout point minus the centre minus the current offset, multiplied by (scale / current − 1) and subtracted from the current offset. All of that arithmetic is fine. The trouble is the plumbing around it.

Three things probably do not line up with the libraries. First, the result check is called checkResult, while the Kotlin helper I expect to call is ResultKt.throwOnFailure. Second, the animatables are read through currentValue(), but Animatable exposes its value through getValue(). Third, sizeState's value is cast to a concrete PackedSize class so that its packedValue field can be read. That ties this code to one wrapper class and its field layout, when the state just holds whatever boxed size the producer stored.

For the size I want one shared helper that takes the boxed object and returns the packed long. That keeps the unboxing in one place instead of each caller casting. I could keep the cast and make sure a PackedSize class exists, but the companion ValueStateUpdater reads the same kind of packed size. Moving both to the same helper keeps them in agreement, and a second hand-rolled unboxing path could drift. That updater also drops its ProgressCount construction in favour of a Dp boxing helper and a toDp extension, so the two pieces move together. Other uses of PackedSize and ProgressCount across the project still need a look before either type can go away.

None of the numbers should change. Integer division still truncates odd dimensions, so a width of 801 gives a centre of 400. The low half is still masked with 4294967295L before halving and again before it is packed. The layout point is still read as float bits from each half of layout.packedValue. The reset branch still leaves both offset targets at 0.0F, because the guard is scale != targetSize. If the anchor value were 0, the division would give infinity exactly as it does today, so this work does not touch that.

A test should cover these cases:
- With targetSize 1 and a current scale of 1, the scale becomes 2.
- With a current scale above targetSize, the scale resets and both offset targets are zero.
- An 800 by 600 size yields a centre of 400 in the high half and 300 in the low half.
- With a known layout point, offsets and current scale, the X and Y targets match the formula.
- A failed result passed to invokeSuspend is rethrown rather than ignored.